Third-party login (the sdk/login/thirdparty request made by SdkManager.thirdPartyLogin) has no handler for the server's reply, so the game's LoginListener never learns the outcome. When the server accepts the login, the listener should receive the player's uid, account and token. When the server refuses, the listener should get the server's message. When the request fails or the reply cannot be read, the listener should get an error. Without this, players cannot finish signing in through a third party.

Today n0_2 is a class whose role depends on its kind field a. Kind 10 builds a form body and kind 11 a multipart body, with b, c and d holding the state. It does not implement ResultListener, so it cannot serve as the callback for the thirdparty login request. I want to add a third role to this class, kind 12, rather than write a separate listener class. The class already works this way, and the login call probably expects this holder. A new constructor taking the core, the listener and the login type calls this(12) and stores them in b, c and d. The class then implements ResultListener. The class comment also needs a line for kind 12.

In onSuccess2 I parse the reply. If status is false, I pass info to onFailure and return. Otherwise I copy uid, account and token from data into a Bundle and call onSuccess. A JSONException, whether from malformed text or a missing key, goes to onFailure as e.toString(), and onError forwards its message unchanged. The callbacks cast c directly, because kind 12 is the only role that uses them. I still need to check that the caller in SdkManager builds the object with this constructor. A test should cover each path. A status true reply must fill all three keys, a false one must surface info, and a reply missing a key must reach onFailure rather than throw.